When the user pages through video search results and has meanwhile typed new text into the search field, the next page is fetched with the new text. The result is mismatched or duplicated results appended to the old list. Paging should keep using the query that produced the results already shown.

The video request builds its options by putting `criteria` under "query" with "page_size" 20 and "sort" relevance, and it enables paging on the model. `criteria` follows whatever the user is typing. So any later page-load goes out with text that may differ from the search whose first page is on screen. When a successful video response arrives, the code already saves `response.getRequestOptions()` into `requestOptions` and calls `trackSearchResults` with the result count. The query string itself is never frozen.

I'll add a `videoCriteria` field and set it from `trackedCriteria` at the point where a video response is accepted, alongside `requestOptions`. I'll also make the request use `videoCriteria`. I still need to check what sets `trackedCriteria`, and whether the very first request can run before `videoCriteria` is ever set, which would send a null query. That probably needs handling. A test should type a query, load page one, change the text, trigger the next page, and assert that the original query is sent.